Helpers like rememberUpdatedState are being moved out of the grab-bag StateUtils class into more focused homes, so KeysetCipher's calls have to follow. Without that, this file stops compiling and the cleanup across the composables cannot finish. Behaviour must stay exactly the same.

KeysetCipher calls StateUtils.rememberUpdatedState in two places. The first wraps the consumed CompositionLocals.screenLight value, and composerImpl.changed then checks that holder. The second wraps `enabled`, which falls back to true when bit 1 of defaultFlags is set. Across the other composables the same helper is being pointed at FlowFactory3, next to collectAsState. mutableStateOf goes to StateFactory, so StateUtils is probably being broken up. I keep the signature (value, composer) returning a MutableStateHolder, which turns both sites here into one-name swaps. I am not adding a forwarding shim in StateUtils, because that would keep alive the split the cleanup is trying to remove.

Nothing else in this file needs to change. The remembered-value logic and the ContentKind selection stay the same. I still need to check that FlowFactory3's version has the same remember semantics. A test should pin down that screenLight updates and a changing `enabled` still reach the remembered lambdas. It should also cover the defaulted `enabled` case, where the value resolves to true.